When the seller rotates the phone on an offer's details screen or on the counter-offer dialog, the recreated screen loses the offer it was showing. Both screens should keep their offer through configuration changes, so the seller can still read the amounts and send a counter-offer.

Right now OfferDetailsFragment and CounterOfferDialogFragment hold the offer in a plain var that newInstance sets. When the system recreates a fragment, for example on rotation, it builds a fresh instance through the no-argument constructor. That field comes back null. Only the fragment's arguments bundle survives. So I want newInstance to put the offer into the arguments and the fragments to read it back from there. For that to work, the Offer data class has to be something a Bundle can carry.

I am making Offer implement java.io.Serializable. That needs only an import and a supertype. The other route is Parcelable, which means either hand-written parceling code for a class with this many fields, or plugin annotations spread across the class and its nested types. The catch is that Java serialization walks the whole object graph. Date and HashMap are serializable already. But CarrierFromApi, DropOffPoints and the element type of shippingPriceByCarriers still need a look. If any of them is not serializable, saving state will throw at runtime. The fragments become read-only getters over getSerializable("offer") as? Offer, so a null offer still yields null. The checkout test should rotate the device on each screen, then check that the amounts under their labels and the counter-offer flow still work.